The event bus class in in.melvivan.data.util is referred to as RxEventBus everywhere: presenters, activities, workers, handlers and their hand-written injectors. It is to be known as RxBus, and every consumer should compile against that name so the codebase uses one consistent type for the shared bus.

CommunityFeedPresenter imports in.melvivan.data.util.RxEventBus and declares a package-private field eventBus of that type. CommunityFeedPresenterInjector assigns it through injectEventBus. Nothing in this presenter depends on the name beyond the import and the field type. So here I only swap the import and the field's declared type to RxBus, and I keep the field name eventBus so the injector's assignment and any internal uses still resolve. I am not adding an alias or a deprecated subclass. That would leave two names for the same bus, which is the split the rename is meant to remove.

The same substitution has to reach every consumer together or the build breaks. That covers WatchlistPresenter, InstallReferrerHandler, SocketIOWorker, BatteryOptimizationActivity, ConnectBrokerActivity and every *Injector that takes the bus as a parameter. Method names like injectRxEventBus and injectChatRepository can stay as they are. I still need to look at the bus class itself and any module that provides it. The check that matters is a clean compile, plus one presenter receiving the same bus instance through its injector.